Tapping a push notification does not behave as it should. The click and locate reports to the push host are gated on whether the build targets production, not on whether the user is a signed-in account. A logged-in user's taps therefore go unreported in production, and guests may be reported elsewhere. The tap should also reliably open the push's target, such as a private chat.

Today the tap handler checks `isProductionEnv()` where the comments describe a guest check. The click report needs a logged-in, non-guest user with a positive uid. The locate report checks only for a guest, so it can still send a non-positive uid. Because of the environment check, reporting depends on the build rather than on the user. I want a real guest test on the application object. A guest is someone with no token kept, so I add `isGuest()` defined as an empty token. Both conditions then use it, and the click report keeps its `getUid() > 0` requirement. Keying on the token rather than the uid matches the locate report's stated rule that a missing uid alone does not block it.

The extra data is currently handed to `JumpUtils.startJump(context, data)`. I switch to `handleJumpJson(data)`, which takes the push's JSON directly. Whether it launches correctly from a background receiver without the context still needs a look. A test should save a login, background the program, deliver a push naming a private chat, and tap it. It should then assert that the chat opens for the named uid and that both the clickReport and locateReport for the push's seq and the user's uid reach the server.